Opening the disease review screen silently rewrites the disease status in the database. Loading the record selects the matching status radio button, and that selection goes through the same path as a user tap, so the status is saved again on every load. A stored value other than 1, such as 2, is turned into 0 just by viewing it. Loading should only display the status, and only a real user selection should write it. A separate issue: returning from the doctor search before the disease record has loaded can crash the screen.

In the view setup, `statusGroup.setOnCheckedChangeListener(this)` is registered before any data loads. Later, `showDiseaseData` calls `statusGroup.check(R.id.radio_healed)` when `disease.grade == 1` and `check(R.id.radio_treating)` otherwise. Each of those calls fires `onCheckedChanged`, which runs `diseaseDao.updateStatusByCourse(diseaseCourseId, resId == R.id.radio_healed ? 1 : 0)`. So every load writes the status back, and any grade other than 1 gets flattened to 0.

I want the programmatic check to stop reaching the listener. One option is a boolean "loading" guard checked inside `onCheckedChanged`. Another is to register the listener only after the first load. The second doesn't cover reloads, and a guard flag adds state that has to be reset correctly. The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` right before the two `check` calls and reattach `EMRDiseaseReviewAct.this` right after. Those calls are synchronous, so nothing leaks past the reattach. Real user taps after that still store 1 or 0, which matches the intended mapping. I'll also update the comments near the registration and the update so they no longer say that loading writes back. The behavior where the radio stays checked after a failed update is unchanged.

Separately, the doctor-selection result handler writes `disease.rank` and `disease.title` without checking for null. If the result arrives before `disease` has loaded, that is a crash. I'll break out early when `disease` is null. That drops the selection, which seems acceptable since there is no record to attach it to.

A test should load a record with grade 2 and confirm that `updateStatusByCourse` is not called and the stored value stays 2. A user tap should still persist 1 or 0. A doctor result delivered with a null `disease` should not throw.